The numbers-library fragment no longer lines up with the trend presenter and the numbers adapter it drives. It calls presenter and adapter methods under names that those classes probably no longer expose, so the fragment stops compiling and the numbers screen can't be built or shown. The fragment should call the presenter and adapter as they currently stand. Initial load, trend lookup for a saved entry, filtering, copying, bulk delete and select-all should all behave as before. No other code should need to change.

The fragment creates a TrendPresenter in its setup, attaches itself as the view and starts loading for lotteryKey. After that it goes back to the presenter at several points. It hands over the trend info and issue list once a trend arrives. It requests a trend when the user opens one for a saved entry, which sets lookNumbers first. It deletes the checked items from the selection bar, and it refills the adapter after clearing items. It also talks to the adapter directly. It pushes filter values through setIssueNums, calls a refresh after every check-state change, and asks the adapter to format an entry as text for the clipboard.

Only this file changes, so the presenter and adapter APIs are fixed and the fragment has to follow them. The names it uses today are init, requestTrend, setTrendInfo, loadIssues, loadTrend, deleteSelected and fillNumbers on the presenter, plus refresh and buildNumbersText on the adapter. These probably no longer exist, and the names they map to still need confirming in TrendPresenter and the adapter class. As I read them, the presenter now offers onTrendMessage, onTrendError, onTrendLoaded, onTrendAppended, onTrendRefreshed, onTrendList and onTrendFiltered. The adapter offers formatNumsText, and as a list adapter it already has notifyDataSetChanged.

Some of the presenter names are unclear for what the fragment uses them for. onTrendError is the call that starts a trend request, and onTrendList is the delete. I still map each old call to its counterpart by matching parameter lists and by checking each body against the old behaviour. onTrendAppended takes trendInfo, issueList and statiticsName. onTrendFiltered takes trendInfo, adapter, issueList, typeKeys and filterMap. Matching on argument shapes does not keep me from mixing up the single-argument calls, since onTrendMessage and onTrendError both take a lottery key and onTrendLoaded and onTrendRefreshed both take trendInfo. I could rename the presenter methods back instead, but that means editing another file, and the goal is to fit the fragment to what exists.

For the adapter, I swap every refresh for notifyDataSetChanged. That covers applyFilter, the post-delete update, the per-item checkbox toggle, the select-all toggle and setAllChecked. I should check that refresh did no more than notify. If it also rebuilt derived state, such as the issue-number mapping set through setIssueNums, then a bare notify would show stale rows. The clipboard text comes from formatNumsText, and its output should match the old text exactly, since users paste it elsewhere.

The ordering notes in the fragment still hold. lookNumbers must be assigned before the presenter call that leads to openTrend, because openTrend reads it and throws otherwise. items must be cleared before the fill call, because onNumbersLoaded appends and a reload would otherwise duplicate every entry. filterMap and issueList are cleared before the trend info is handed over. The network check still guards the refresh-style trend call. I keep all of this and only change the call targets.

A test should open the fragment for a lotteryKey and confirm the initial load happens. It should trigger a trend lookup on a saved entry and confirm openTrend sees the right lookNumbers. It should apply a filter and check the rows update. It should toggle single items and select-all and check the button states and list redraw. Bulk delete should remove only the checked entries, and reloading should not duplicate items. Copying an entry should put the same text on the clipboard as before. The build itself is the first check, since every mismatched name fails at compile time.